The app's injection graph can hand out the Ua SDK object and its UserManager, but nothing else the SDK offers. New screens are coming that need the SDK's workout manager and activity-type manager: a workout list with selectable rows, and a formatter that names an unnamed workout after its activity and distance, such as "Rode 12.34 mi". Today those classes would have to reach through Ua by hand or fail to inject at all. Both managers should be injectable the same way UserManager already is, so the new code can just ask for them.

ApplicationModule currently provides a Context, the ForApplication-qualified Context, the Ua instance, and a UserManager that provideUserManager pulls from ua.getUserManager(). The module adapter mirrors this. getBindings contributes one provides-binding per key. The UserManager key has a small ProvidesBinding subclass that asks the linker for the Ua binding in attach, reports it as a get-dependency, and calls the module method with ua.get(). No key exists for WorkoutManager or ActivityTypeManager. Anything that injects them, such as a WorkoutNameFormat with an @Inject constructor that takes an ActivityTypeManager, would fail when the graph links.

The fix copies the UserManager path twice. ApplicationModule gets provideWorkoutManager and provideActivityTypeManager, each taking Ua and returning ua.getWorkoutManager() and ua.getActivityTypeManager(). The adapter then needs the matching pieces. In getBindings I register "com.ua.zenvenix.workout.WorkoutManager" and "com.ua.zenvenix.activitytype.ActivityTypeManager". I add ProvideWorkoutManagerProvidesAdapter and ProvideActivityTypeManagerProvidesAdapter, built like ProvideUserManagerProvidesAdapter. I also add the two imports. The string keys must match the fully qualified type names exactly, because the linker resolves by those strings. The method-name arguments passed to super must be the real module method names.

I could inject Ua everywhere and call the getters at the use site. That couples every consumer to the whole SDK facade and makes the formatter and the list harder to test with a fake manager. Providing the managers separately keeps the consumers narrow, the same way UserManager already works. I leave the new providers without @Singleton, so the binding is created with singleton=false, as for UserManager. Each get() goes back through Ua, which probably hands back its own long-lived manager anyway, so caching at the graph level adds little. That should still be checked against how Ua builds these objects.

On edge cases: ua.get() resolves lazily, so the managers are only fetched from Ua when a consumer asks for them. If Ua returns null for the activity-type manager, Dagger would inject null into the formatter, and WorkoutNameFormat would throw on getCachedActivityType. I assume the SDK always returns a manager once Ua is built, but that needs a look. Registration order in getBindings does not matter for linking. If the module's injects list has to name new entry points such as the workout list fragment, that lives in the module annotation, which still needs a look.

A test should build the object graph with ApplicationModule and a stub Ua whose getWorkoutManager and getActivityTypeManager return known fakes. It should check that the graph hands back those same instances for both types, and that validation passes with no missing-binding errors. A second check should inject WorkoutNameFormat from the graph, proving the ActivityTypeManager dependency links alongside Context and DistanceFormat.